When a payment request fails before the UC payment screen opens, the game is never told. A server reply with a code other than 2000, a reply that cannot be parsed, a network error, or an exception thrown by the UC SDK when starting the payment is only written to the log. The purchase callback then never fires, so the game's purchase flow waits forever. Each of these failures should report a payment failure to the game with code 302 and the message "支付下单失败", so the game can close its purchase flow and let the player retry.

In `payStart`, the signing request goes through `PayTask`. Its response handler reads the JSON and calls `doPay` only when `code == 2000`. Any other code falls through silently. A parse exception is only printed with `printStackTrace`, and `onErrorResponse` only logs "支付验签失败" with the Volley message. Inside `doPay`, the `IllegalArgumentException`, `AliNotInitException` and `AliLackActivityException` catches around `UCGameSdk.defaultSdk().pay` just call `SGDebug.e`. None of these paths touches the callback, so the caller is left waiting. The fix is to call `onFail(302, "支付下单失败", pPayParams)` on each of them: in an else branch after the 2000 check, in the catch in the response handler, in `onErrorResponse`, and in each of the three catches in `doPay`.

For `doPay` I have a choice. I could change its signature to take the callback, or I could use `mPayCallBack`, the field that `payStart` stores. I am using the field so that `doPay` keeps its current parameters and its single call site stays unchanged. The cost is that a failure reports to whichever callback the latest `payStart` stored. I will note that in the Javadoc, and also update the `payStart` comment to describe the 302 reporting.

On double reporting: `doPay` handles its own three exceptions, so those never reach the catch in `payStart` and each failure path fires `onFail` once. Only an exception that escapes `doPay` would land in the outer catch, and that also fires once. The null-response branch is unchanged and is still only logged.

A test should drive each path: a non-2000 code, malformed JSON, a network error, and each SDK exception from `pay`. It should assert that `onFail` arrives exactly once with 302 and the same `PayParams`, and that a 2000 reply still reaches `doPay` without any failure callback.